The news cover actions still call collaborators on the navigation state that have been renamed or replaced: the news-opening handler, the device-info set storage and the TTS play call. They need to target the current APIs so that opening news, saving previews and starting TTS keep working.

When a news card is opened outside warm-up, the code finds the activity, hands it to `newsOpeningHandler`, marks `navigatedToNews`, and then stores the deduplicated preview set under "newsList" through `deviceInfo.saveSet`. The TTS path starts tracking on the analytics scope without waiting for it, then calls `ttsManager.play` with headline, url, account and refId. The surrounding code is moving to new packages and names. So I repoint each call. The interstitial goes through `interAdsManager.showInterstitialIfEligible(activity)`. The set goes to `taggedHandler.putValue` under the same "newsList" key. TTS goes to `ttsManager.reportEvent`, which takes `extra`, `event` and `audioId` in place of headline, url and refId. Why the TTS call is named `reportEvent` is unclear, and I should check what it actually does.

The rest of the flow stays the same. A null activity still skips the ad. Warm-up still skips both the ad and the `navigatedToNews` flag. A null headline still becomes an empty string. Tests should check three things. First, the interstitial call happens only when not warming up and an activity is found. Second, `putValue` receives the set of previews and "newsList". Third, `reportEvent` gets the card's headline, url, account and refId in the right parameters.